The Du ad SDK classes are used under opaque short names such as e_2, c_2, a_2 and b.a.a_2. This makes the ad wrapper and its tests hard to read and maintain. The SDK types should be referred to by meaningful names everywhere they are used, and the Du-backed ad behaviour should stay exactly as it is.

Right now BaiduNativeAd holds an e_2 loader and a com.duapps.ad.b.a.a_2 native ad. Its listener is an anonymous c_2 with three methods that are all named a or b, and the two named a are told apart only by their parameters. It loads through loader.a(adListener) and loader.c(). Nobody can tell which callback is the error, which is the load and which is the click without digging in. The tests also reach into e_2.served to queue fake ads. I'm switching every use to readable names: DuNativeAd, DuAdListener with onError, onAdLoaded and onClick, AdError.getErrorCode, setAdListener/load, and com.duapps.ad.entity.strategy.NativeAd. A naming layer over the old classes would only add indirection. Renaming at the source keeps one vocabulary.

Behaviour must not move. That covers the parse of placementId inside the try, the listener attached on each load, the network check, and release only clearing a loader-backed ad. Every import and every served reference has to switch together, in BaiduNativeAd and in the tests (AdTestBase, AdConfigAndLibraryTest, HeaderAdTest), or the build breaks. Other references probably remain elsewhere and still need a look. The existing tests should pin this down: DuNativeAd.served feeding group loads, "D1 go" and "D3 go" call-to-action values, and the header slot falling back to the Du ad when Facebook has no fill.